String lookups across the codebase go through a helper with an unclear name, `gwjl.f_2.a(...)`, and the payload encryptor builds its JSON through a class named `json.JsonBuilder`. Neither name says what it does, which makes the encryption flow, the auth header setup, crash reporting and the coroutine error paths hard to read and review. All these call sites should use clear, descriptive names for the string-table lookup and the JSON builder. Every lookup must still pass the same numeric index, so runtime behaviour, payload contents and exception messages stay exactly as they are.

Today the hybrid encryptor fills a `LinkedHashMap` in a fixed order: the plain data, then a Base64 signature, then the Base64 encryption public key. Each map key comes from `gwjl.f_2.a` with an integer index. The same call supplies the algorithm names for `KeyGenerator`, the data `Cipher`, the `KeyFactory`, the key-wrapping `Cipher`, the digest name shared by OAEP and MGF1, and the second OAEP argument. The missing-signing-key exception message also comes from it. The map is serialised through a builder taken from `json.JsonBuilder`, and its `factories` list is filled from the registered type handlers. The payload is encrypted under a fresh 256-bit session key with a 12-byte random IV and a 128-bit tag, and the IV is prepended to the ciphertext. The session key's encoded bytes are then wrapped with the server key.

The logic is fine. The problem is that a reader cannot tell from `gwjl.f_2.a` that it is an indexed string lookup, or that `JsonBuilder` is the Gson builder. Other files have the same problem. `ServiceProvider` builds its Gson with `tc.j_2()`, its Retrofit builder with `c0_2.b_2()` and its converter with `jj.a_2`. Exception messages in `StartableTask` and the suspend lambdas, header names in `AuthInterceptor`, crash keys in `CrashReportingTree`, and bundle keys in `MiviRixDetailsFragment` all use the unclear lookup.

I'll route every lookup through `strings.StringDecoder.decode` and keep each integer index exactly as it is. In this file those are 8950, 8957, 8959, 8960, 8962 through 8966, and 8967. I'll also import `com.google.gson.GsonBuilder` in place of `json.JsonBuilder`. I won't replace the indices with literal strings. Keeping the table indirection makes the rename purely about naming, so a reviewer only has to confirm that the numbers are unchanged. I'll use the fully qualified `strings.StringDecoder.decode` in both Java and Kotlin files rather than a per-file import alias. That keeps every call site greppable and identical across languages.

The member accesses need a close look. The encryptor reads `builder.factories`, and `ServiceProvider` calls `b(...)` and `a()` on the Gson builder. It also sets the field `b`, adds to `d` and calls `a()` on the Retrofit builder. These names stay as they are, so the classes the new names resolve to must still expose exactly those members. I need to confirm that before relying on it, or the build will break. The `factories` loop also keeps its `!!` on `typeHandlers[type]`, so a handled type with no handler still throws as before.

Other call sites must change together with this file so that nothing references the old names: the four suspend lambdas, `StartableTask`, `AuthInterceptor`, `CrashReportingTree`, `ServiceProvider` and the details fragment. More files use the old helper and need the same treatment. A project-wide search for `gwjl.f_2`, `tc.j_2`, `c0_2` and `jj.a_2` should come back empty afterwards.

Tests should pin down behaviour rather than names. The signed map must keep its key order and key strings, and a round trip must work: split the first 12 bytes off as the IV, unwrap the session key with OAEP using the same digest for the hash and MGF1, and decrypt with GCM and a 128-bit tag. The serialised JSON must match what the old builder produced for the same input. A missing signing key must still raise `IllegalStateException` with the same message. Each lookup index touched in the other files should return the same string it returned before, whether used as a header name, crash key, bundle key or exception text.